The topic detail screen misbehaves in three ways. In the workflow status list, a step marked "start" that also has a login id shows up twice. Opening a topic whose category has no workflow entry, or a categorised topic with no tag list, can crash the screen. In the long-press menu on a topic, the second option opens the editor for the user's own topics instead of sharing to JoinsTalk. The list should hold each step once, these topics should open normally, and that menu option should only share when the share conditions hold.

In the workflow filtering loop, each WorkFlowStatus goes through two separate if checks: one for a "start" value in getStartEnd, one for a non-empty getLoginId. A start step that also carries a login id passes both and is added to filteredDataSet twice. Making the second check an else-if keeps the same inclusion rule and adds each item at most once. The fallback branch is guarded by workFlow.size() > 0 but then iterates workFlow.get(categoryCode). If the map has entries but none for this category, that get probably returns null and the for-each throws. So I'll guard on workFlow.get(categoryCode) != null instead, which also covers the empty case.

Later, when mTopic has a category code, the code loops over mTopic.getTagList() with no null check. A categorised topic with no tag list would throw there. Adding a getTagList() != null condition means mMyWorkYn simply keeps its previous value, the same as it does for an empty list.

In the long-press handler, case 1 checks isAuth.equals("mine") and calls editTopic for the owner. Otherwise it shares to JoinsTalk when the server URL contains "joins" and finalItems.length != 2. I'll drop the ownership branch, so case 1 only shares under those conditions. How the items array is built for owners still needs a look, so the menu labels match. Tests should cover a start step with a login id appearing once, a category missing from the workflow map, a categorised topic with a null tag list, and case 1 for an owner.